The comments around the array-pairing loops in the MQ queue manager comparison describe the wrong matching rule. They say elements are paired with CompareUtil.isSameObject, that a "different object" ends the inner scan, and that same-identity-but-not-similar pairs are skipped. The loops actually pair elements with similarObject. Anyone reading or changing this code gets a false picture of which elements end up matched and which are reported as one-sided. The comments should describe the real pairing behaviour, and should match the corrected wording in the sibling comparison classes.

In this class, the buffer pool, channel, MQ installable service and page set comparisons all share the same pattern. Each loop walks the left list, scans the right list from its last index downwards, and checks each candidate with compareLeft.similarObject(compareRight). When a pair is similar, it goes on to attribute comparison and both elements are removed from their lists. Anything still in the lists afterwards is reported as present on one side only. The comments tell a different story. They still talk about CompareUtil.isSameObject, about identity being checked before similarity, and about a "different object" ending the inner loop. None of those conditions shows up in the checks I'm reading, so the comments probably date from an earlier pairing scheme. I'll give the whole class a quick look to confirm that isSameObject is no longer consulted anywhere in these loops.

The inner-loop comment is the most misleading one. It claims only the first decision counts for each left element. What the loop does is keep going to the next lower right element until one is similar, and only a similar pair stops it. I'll rewrite it to say exactly that: non-similar pairs, same object or not, move on to the next candidate. The installable-service and page-set comments lose their "share identity" and "same-object" wording for the same reason. The leftover-channels comment says elements were "never paired or dropped", but the only removal in the loop is after a pairing, so "dropped" goes.

I'm only fixing comments, not code. Changing the matching itself would alter which elements are reported as one-sided and could change results that users rely on. The goal is for the text to follow the code. The same stale phrasing has already been corrected in the SCSI endpoint, storage volume, probe, Exchange routing group, Active Directory and Apache SSL comparisons, so I'll keep the wording consistent with those.

Nothing behavioural should shift, so existing tests should pass untouched. If a test is missing, the useful one would pin down what the comments now say. For example, a left element whose last right candidate is not similar should still pair with an earlier similar one. Also, two elements of different identity that similarObject accepts should be paired rather than reported as one-sided.